The equality checks in our model and event classes, including NetworkBeldaVexCustomer's equals, compare nullable fields through wv.c_2.d, a helper whose name says nothing about what it does. Anyone reading or reviewing these equals methods has to go look it up to see that it is a null-safe equality check. We want every such comparison to use the standard Kotlin null-safe equality helper instead. Behaviour must not change: two customers with the same flags and the same field values, nulls included, must still compare equal.

NetworkBeldaVexCustomer.equals first compares allowEmailContact, allowNewsletterContact and allowTextContact with ==. It then compares birthDate, createDateTime, email, firstName, lastName, middleInitial, phone, suffix and updateDateTime, each through wv.c_2.d. From how it is used, that is probably a two-argument null-safe equals, but the name is opaque. The same pattern shows up across many other classes: home events such as OnPoiClick and OnTicketSelect, the flow2 search events, CopierContext, CompleteSuflPurchase, and several network bodies that compare version and then actions.

My plan is to call kotlin.jvm.internal.Intrinsics.areEqual directly and add that import. It is the standard null-safe equality check: two nulls are equal, one null is not, and otherwise it calls equals. I could instead rename or document the wv helper, but that keeps an extra indirection where a well-known library call already fits. It also only works if wv.c_2.d really has those semantics, which I still need to confirm before swapping it out. The boolean comparisons stay as ==, and the order of the && chain stays the same, so short-circuiting is unchanged.

The other files each need the same swap and import. In the file that imported c_2 directly, that import goes away. Once no caller is left, wv.c_2 may be removable, but that needs a project-wide search first. hashCode is untouched, and the comments about non-null fields in hashCode still hold.

A test on NetworkBeldaVexCustomer should cover four cases. Two instances with identical values, some of them null, are equal. Changing any single string field makes them unequal. Having one side null and the other non-null makes them unequal. Flipping any one of the three boolean flags breaks equality.